The tank mix constituent DAO still queries the old snake_case table and column names (tank_mix_constituent, mix_constituent_id, tank_mix_id). The schema now uses camelCase names, so these queries no longer match it. They need to line up again so constituents can be listed and looked up.

Right now every query in TankMixConstituentDao targets tank_mix_constituent, and the two lookups filter on mix_constituent_id or tank_mix_id. The sibling DAOs for tank mixes, custom fertilizer constituents, soil test values, operations and scouting are all moving to camelCase table and column names. The entity behind TankMixConstituentEntity has probably moved the same way, so the table is now TankMixConstituent with columns tankMixConstituentId and tankMixId. Room checks queries against the schema at compile time, so stale names break the build. I'll rename the table and columns in all three queries and update the findById comment to name the new column. I'll also drop LIMIT 1 from findById. I'm assuming tankMixConstituentId is the primary key, which keeps the "at most one row" promise; I still need to confirm that on the entity.

Other files still using the old names need a look too, for example raw queries, migrations and the entity annotations. A test should insert constituents for two mixes through insertAll. It should then check three things: getTankMixConstituent returns all of them, findById returns the matching row, and findByTankMixId returns only that mix's rows, or an empty list for an unknown id.